When the app opens from a "companies" deep link, the companies page shows, but the bottom navigation bar still highlights the first tab. The bar should select the companies tab too, so the highlighted tab matches the page the user is looking at.

In onCreate, onNewIntent(getIntent()) runs before setContentView and initView so that a "companies" link sets viewCompany first. initTabLayout reads that flag once and moves the ViewPager to item 1. initBottomBar never checks the flag, so the AHBottomNavigation keeps its default first item and the bar and pager disagree. Intents that arrive later through onNewIntent already select the tab directly, so only the cold-start path is wrong.

The fix is to have initBottomBar read viewCompany after it has set up its items and listener, and call bottomNavigation.setCurrentItem(1, false). Passing false probably skips the tab-selected callback, so the pager is not switched a second time. I also update the comment above onNewIntent to say that initBottomBar depends on the flag as well. In the deep-link test, I assert that the bottom navigation's current item is 1, next to the existing ViewPager check.